In the contact search code, the organization-parsing loop inside ContactSearchThread reads the company into a local named name1 and the department into a misspelled local named departmen. These names make the loop harder to read and review. The locals should be named after the data they hold, with no change in behaviour or in the JSON each organization produces.

For each organization row, the loop reads COMPANY, DEPARTMENT, TITLE, TYPE and LABEL from phonesCur. It builds a JSONObject with the keys "type", "name", "department", "title" and "pref". When isAll is set or fields contains "organizations", it appends the object to organizations and adds the company, department and title to searchKeywords. The problem is only naming. name1 says nothing about holding the company, and departmen is a typo. Next to the "name" key, name1 also invites the mistaken belief that it holds a person's name.

I'll rename name1 to company and departmen to department, updating every use: the two reads, the two put calls and the searchKeywords concatenation. Both locals are declared inside the while body, so the renames probably don't clash with anything outside it. I'll check that nothing else in that scope is already called company or department. I'm deliberately leaving the JSON key "name" alone, even though "company" might seem more fitting, because consumers of the contact object probably depend on it. Behaviour should not change at all. Any existing test should still see the same organization JSON and keywords for a contact that has company, department and title set.